Several per-person business screens (belong management, identity-info alteration, internal move, keep-account return) have no list import. Users must key each person in by hand on the screen, and there is no way to void an import. We want an Excel import for each of them, using the template from template download. Each row should land in the open info-collection package the screen passes in, and it should be checked the same way manual entry is: mutex with open businesses, package status, org. We also want a discard import that removes open-package bills under an org and its subordinate orgs.

Right now BaseInputBO has the shared import skeleton, where batch and two-file imports hand each row to singleProcess. It also has a query that finds bill primary keys in open packages (info_status ADD) of a given businesstype under pk_org and its sub-orgs, walking sm_org with connect by. It has nothing for person-bill specifics. Every new per-person import (BelongMag, IdentifyinfoAlter, InnerMove, KeepReturn) has to do the same preparation before its business BO saves the row. It loads the real PersonVO from the row's pk_person ref. It runs the screen's mutex check. It defaults pk_org from the person when the bill has none. It attaches the Info_manageVO named by param's pk_info_manage. It sets billstatus and datastatus to NORMAL.

I'm putting that preparation into one protected helper on the base class, taking the PersonBusinessBO so checkMutex is the same code the screen uses. checkMutex takes a PersonRefVO with pk and name, so I build one from the loaded person rather than trusting the imported ref's name. A non-empty error is trimmed and thrown as BusinessException, which rejects the row with the same message the UI shows. The helper returns the person, because BelongMag needs the name for its duplicate-in-package message and IdentifyinfoAlter needs the current name, identity type and number as the "before" values. I only set pk_org when it is null, since some templates supply it.

For discard, each subclass would otherwise loop over the open-package keys itself. A second helper takes the bill class, table, pk field, businesstype and org, loads each bill, and deletes it through bo.deleteAll. That way the BO's own delete path runs. I expect it to recompute record_persons, but that still needs confirming in PersonBusinessBO. Deleting with raw SQL would skip that bookkeeping.

One edge case: if pk_info_manage is missing from param, get will probably fail or set null, so the screen must always pass it. Tests should import rows through File_upBO validate and exec, then assert that the bill count in the package equals record_persons. They should also check that a person in a mutex business is rejected with the mutex text, and that discard empties the package.